The frame widget preview in the frame editor is a plain standalone view, so it does not behave like the regular frame editing view. Code that expects that editing view, with its image path, selected frame and inner layout, cannot work with the widget. The widget should be a true frame editing view: choosing a photo should update the shared image path and frame, and saving the widget should store the photo path the editor shows.

Right now FrameWidgetView extends FrameLayout, keeps its own context field, and adds the background RelativeLayout (rl_bg2), the photo ImageView and the border view straight onto itself. setPhotoPath stores the path only in its own photoPath field and copies frameBean into bean. The save step in RunnableTask reads getWidget().photoPath. So nothing that works on FrameEditView's imagePath or frameItem can see the widget's state. I'll make the widget extend FrameEditView and drop the separate context field, because the view already provides getContext. The widget should reuse the parent's state, not copy it into a wrapper that would need its own syncing.

FrameEditView probably builds its own layout holding a RelativeLayout with id rl_bg, so I'll look that up and add the three children there. Their layout params become RelativeLayout.LayoutParams with the same dp_150 size. I still need to confirm the super constructor inflates rl_bg, or root will be null. setPhotoPath should set both photoPath and imagePath. When frameBean is non-null it should set both bean and frameItem, and it should still post the rebuild task. The save in RunnableTask should read imagePath. A test should check that after setPhotoPath, imagePath equals photoPath and that frameItem matches frameBean when one is set. It should also check that rl_bg2 and border_photo are found under rl_bg, and that the saved _photo_path preference holds the chosen path.